When the add-device screen fetches the user's bound device list and the server refuses the request or returns an error (for example an expired auth key), the locally stored bound devices are wiped. A failed fetch should leave the stored devices untouched.

In the getUserBandList callback in AddDeviceActivity, DbUtils.deleteTable(BondDevices.class) runs first, before any check on req, response or getResultCode(). So a network failure, a null response or a non-zero result code all clear the BondDevices table, and nothing is written back. The user then looks unbound until a later fetch succeeds. That is wrong, because the refusal says nothing about what is actually bound.

The fix is to move the delete inside the resultCode == 0 branch. Then only a successful reply replaces the table with the server list. I am not merging the rows instead, because the server list is meant to be authoritative when the server does answer. A successful reply with null resultData still clears the table, which matches an empty server list.

The test binds a BPM device locally and sets User_authkey to an expired value so the list read is refused. It then opens the screen and asserts that getBondBpmDevice() still returns BPM_IMEI.